When a nearby peer downloads a file from my share zone, nothing of it reaches the transfer records. Received files appear there, but what I gave away does not, so the records screen tells only half the story. Such a download should show up as a sent "share" list naming the peer and the file. The download path itself also lacks an end-to-end check: choosing files from a peer's share list and downloading them should fetch the right bytes, update the progress panel and record the received list. A regression there would go unnoticed today.

Right now `addNearbyFileResource` in `WifiDirectManager` only passes the `ResourceData` on to every `EventListener2` through `onPeerUpdate`. That is where the app learns that a nearby peer is pulling a resource from my web server. It is also the natural place to write a record, because it already carries the peer's `clientId` and a `ready` flag. Nothing persists it, so the records only ever contain what I received.

I'll record it right there, before the listeners run. The peer is looked up in `deviceMap` by `data.clientId`. A null `clientId` or an unknown device means there is no peer to name, so I skip it. I also wait for `data.ready`, because this callback probably fires more than once per transfer and I don't want half-finished entries. The record then goes through `TransferRecordManager`'s share-transfer save with the data and the resolved `AmoebaDevice`. Putting it in a listener would tie recording to some screen being alive. Putting it in the web server would mean resolving the peer device a second time. Doing it here avoids both.

The loopback test class needs a way to make a file that "the peer shares". The existing stream test builds it inline: it writes a temp file, registers it with `AppService.registerContent`, then builds a second `MediaItem` with the same `shareId` and an `/amoeba_share/` client path. I'll lift that into a `peerShares(name, content)` helper. The stream test becomes a one-liner, and two new tests can reuse it.

The first new test covers the download path. It opens the share list answered with a 48 KiB random file and waits for the row. It ticks that row's `iv_select`, then clicks `action_download`. It then waits until `TransferRecordManager.listFileLists()` holds a receive list with `movie.mp4`. That file's byte count and on-disk bytes must match the content exactly. The progress fragment, found by the tag "download_progress_fragment_tag", must show the `transmit_file_count` string for 1 of 1. Checking the record and the disk contents together confirms that the recorded file is complete. I also need `Fragment` and the persistent record types imported.

The second test covers the share record. It registers a small four-byte file and requests it over HTTP from the app's own server on loopback. The request carries the headers the peer's download task sends for a share-zone file: `resourceid`, `clientid` set to `PEER_ID`, and `nearybyshare` set to "1". After reading all four bytes, it waits for a list whose transfer source is "share" and which is not a receive list. Its device key must be `PEER_ID` and its first file must be `song.mp3`. This relies on `PEER_ID` already being known in `deviceMap` through the test's peer handshake; I should confirm that, because otherwise the lookup skips the record.

Both waits go through `LoopbackEngine.waitFor`, since the records and the progress UI update asynchronously. The share test's condition asserts only on the first file of a matching list. That is enough for a single-file request, but it would need widening if multi-file share records ever matter.